The rounded-corner image view relies on project-specific helpers for its resources and its base class, and other custom views use different helpers for the same job. It should use the app's standard generated resource class and the stock AndroidX image view, like its sibling views, so the widgets build and behave consistently.

Today XCRoundRectImageView extends BaseImageView and reads its corner radius from AppRes.Styleable.XCRoundRectImageView. Sibling views do the same through other helpers, AppResources.styleable or ImageViewBase, so the same declared styleable is reached through several indirections. The simplest common footing is the generated R.styleable in the app package, com.sysazo.ez.sound.booster.R, plus androidx.appcompat.widget.AppCompatImageView as the base. I don't want to keep a custom base class and just repoint it, because the goal is to drop that layer. I'm swapping only the base class and the styleable reference. The two-argument constructor still calls super with defStyleAttr 0, and the radius is still read from index 0 with a default of 0.

Before switching, I should check whether BaseImageView supplied behaviour that subclasses depend on. RedPointFirstImageView's onSkinChanged calls super.onSkinChanged(), which has to go once ZoomInImageView's base becomes AppCompatImageView. The same migration goes to RoundImageView, RotateImageView, ZoomInImageView and the skin views. A test should inflate the view from XML with a corner radius and check that the value is read.